The menu adapter's parameter names are misleading. Its constructor takes the entry list as `objectList`. Its click handler takes a menu entry id but calls it `pos`, and the Javadoc has to warn that it is not a position. Names should say what the values are, so callers don't pass an adapter position by mistake. Behaviour must not change.

Today `onMenuItemClicked(int pos)` switches on its argument with cases 1 through 8. The Javadoc admits it receives `MenuEntry.id`, and any other value does nothing. Anyone reading the signature would assume an adapter position is wanted. Positions start at 0 and follow list order, so passing one would trigger the wrong action or nothing at all. I'll rename the parameter to `id` and drop the "despite the parameter name" wording from the Javadoc. The notes about ids outside 1 to 8 and the logging order stay: privacy policy (3) logs nothing, and sharing (6) logs after it starts. The constructor's `objectList` becomes `items`, matching the field it sets. The constructor still casts the activity to `RemoveAdsListener`.

I considered changing the method to take a `MenuEntry` instead. That would mean changing callers, which still need a look, so I'm keeping the rename signature-compatible. Java call sites don't depend on parameter names. The other adapters get the same naming cleanup. Tests don't need new cases, but an existing click test should still map each id to the same activity or event.